In the push notification dispatch switch, the image URL locals have unclear names. Case 1 uses image1, case 8 uses image2 and case 9 uses image4, while case 2 uses plain image. The numbers mean nothing, so a reader might think they map to event types or to other variables. I want each of these locals in cases 1, 8 and 9 to have a name that says which notification it feeds. Behaviour must not change. This matters because the switch is growing and is hard to follow.

Cases 1, 8 and 9 of the switch on event.type each pull an optional "image" entry from event.parameters into a local and pass it to a show method. Case 1 uses image1 and calls showContactRequest. Case 8 uses image2, calls showUserJoined and sets the friends-update flag. Case 9 uses image4 and calls showSearchMatches. The numeric suffixes only exist to avoid clashing with image, which is declared in case 2 in the same switch scope. Their values skip 3 and don't follow the case numbers, so they mislead readers.

I'll rename them after their purpose: requestImage, joinedImage and matchImage. Another option is to wrap each case in braces so every branch can just use image. That widens the change and makes the cases look different from the ones I'm leaving alone, so descriptive names are the smaller fix. I'll keep case 2's image as it is, and I'll also keep the other cases between 2 and 8 unchanged. The new names must not collide with any other local declared in the switch, so I'll check the cases I'm not touching.

The defaults have to stay exactly as they are. Cases 1 and 9 start at "" and case 8 starts at null, as the comment above the switch notes. Case 8 also keeps its extra size() > 0 guard. These are local renames, so nothing outside the method should be affected. No behaviour changes, so existing notification tests should pass unchanged. A test could check that type 8 without an image still passes null and type 1 passes "".